The "more apps" list code passes four parallel lists around under the names temp1 through temp4, and the click listener holds a raw ArrayList that needs a cast on every read. That makes it hard to tell which list feeds the adapter rows and which feeds the Play Store links. Rename them to say what they hold, and type the package list as strings, with no change in behaviour.

Right now ShowListActivity fills temp1 to temp4 with the names, descriptions, icon ids and package names of apps that are not installed. It hands the first three to LoadAppsTask and temp4 to AppItemClickListener. The listener keeps a raw ArrayList and casts each element to String before adding it to the Play Store URL. Whether a click is correct depends on temp4 keeping the same order as the adapter rows, and nothing in the name temp4 tells a reader that.

I'll rename the locals to titles, descriptions, iconIds and packageNames. I'll also rename the parameters of the LoadAppsTask constructor to match, which means its assignments need `this.`. In the listener I'll make the field and the parameter ArrayList<String>, so the cast is no longer needed. The comments that mention temp names get updated too.

LoadAppsTask's fields stay raw for now. Typing them properly probably means checking AppListAdapter's signature first. Since behaviour stays the same, I only need the existing click-to-URL behaviour to still work, with the position mapping to the same package as before.